Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in many activities and fragments. The success code should be defined in one shared place and used everywhere, so the meaning is clear and can't drift between screens.

In DreamFragment's paging callback, onNext checks pageHttpResult.getCode() == 0 before taking the page's list, clearing it on REFRESH, and appending. The same bare 0 sits in DreamActivity, DreamCommentActivity (both the page load and the comment submit), MyDreamActivity, DreamInfoActivity and several others. Nothing ties these literals together. A reader has to trust the comment that 0 means success, and a change to the server's convention would mean hunting every copy.

I'm putting the value in a constant, HTTP_SUCCESS, on a new HttpConstant class in com.caldebex.manager, next to HttpResult. That is better than adding it to AppConstant, which holds app settings, not protocol codes. An isSuccess() method on HttpResult would be neater, but BaseResult is compared the same way, so a shared constant covers both types without touching either. The constant must be 0 so behaviour stays identical. Each file needs only the import and the comparison swapped. The comments that say "code 0" stay accurate.